The phone step of the login dialog no longer builds against the reworked shared app utilities. It still calls the old styling helper for the "change account" link, the old toast helper for phone validation messages, and the old current-user object to prefill the phone number. Please move this fragment onto the current utilities, matching the sibling login fragments. It should keep the same styling and validation messages, and it should still prefill the phone field from the saved mobile number. The login dialog must work again.

Right now this fragment styles `changeAccountView` with `ColorUtils.applyTextStyle` and reports phone errors with `ToastUtil.showToast`. It prefills `phoneEdit` by checking `AppContext.getInstance().user` and reading `getPhone()` from it. Those calls follow the old shape of the shared helpers. The other login fragments, `LoginDynamicPhoneFragment` and `LoginImageCodeFragment`, are moving to `ColorUtils.setTextColor` and `ToastUtil.show` at the same time, so this file has to follow or the build breaks.

The styling and toast changes are one-for-one renames with the same arguments (`12` for the text colour, the same string resources). The prefill is the part that needs thought. The `user` object is going away, so I will guard on `AppContext.getInstance().appState` and read the number from `prefs.getMobile()`. In practice the field is filled whenever `appState` is present and a mobile number is stored, not only when a user object is loaded. The existing `isNotEmpty` check still decides whether to set the text. The comment above this block still talks about "a user" being present, and it probably needs a look so it matches the new guard.

The validation order stays as it is. The empty check runs before `substring(0, 1)`, then the leading-"1" check, then the 11-digit length check, and each failure toasts `mobile_not_empty` or `mobile_error`. The `loginDialog.isFood` prompt logic is unaffected. A test should cover these cases: prefill when a stored mobile exists, no prefill when it is empty, and the correct toast for an empty, non-"1", or wrong-length number.